Reel pages misbehave when a page is reused. If a page's video is paused and the page is bound to another reel, the old player is never released and keeps its resources. A page that scrolls off and comes back without being bound again (for example from the recycler's cache) shows no video, because leaving the screen released its player. A page whose mute toggle is on starts the next video with sound. Reused reel pages should free their old player, play again when they come back on screen, and respect the mute toggle.

In `ReelsViewHolder.onBind`, a holder with a player from an earlier bind only calls `releasePlayer()` when `isPlaying()` is true. A paused or not-yet-started player falls into the other branch, and `intiPlayer` simply builds a new one over it. The old player is never released, so its playback thread stays alive. Each bind also adds a fresh `OnAttachStateChangeListener` to `binding.exoPlayerView` and never removes the earlier ones. That listener releases the player on detach, but its `onViewAttachedToWindow` is empty. So when a page is detached and then reattached without a bind, which is what happens when the recycler pulls it back from its view cache, the field stays null and the page shows nothing. Finally, `intiPlayer` never looks at `binding.toggleButton`, so a new player always starts at full volume even if the toggle is still checked.

For the rebind leak, the simplest fix is to call `releasePlayer()` in both branches. I am leaving the `isPlaying()` split and its logging in place. For the blank page on return, I could force a rebind from the adapter, but reattach is the event that actually comes before the player goes missing. I'll have the attach callback build a player for the item of that bind when `exoPlayer` is null. On the first attach after a bind, the player already exists, so nothing is built twice. Because the callback captures `item`, the listener from an earlier bind has to be removed before the new one is added. Otherwise a stale listener could build a player for the wrong reel, and the listeners would keep piling up. To allow that, I'll keep the listener in a field on the holder. Passing null on the first bind should be harmless to `removeOnAttachStateChangeListener`, but that is worth confirming.

For mute, `intiPlayer` will set the volume to 0 when the toggle is checked and to 1 otherwise, right after attaching the player to the view. This covers both rebinds and reattach rebuilds. The toggle's own click handling probably already mutes the current player. I'd check that it also works on the rebuilt player through the field.

The tests should check three things. After pausing and rebinding a page, the old player's playback looper thread must end. After clicking the mute toggle and rebinding, the view's player volume must be 0. After scrolling a page away and back, it must have a player again, and that player should not be the released one. I'll also update the class comment so it says players are rebuilt on reattach.